The auto-scrolling banner sometimes skips pages or scrolls to the wrong page. This happens when the user swipes, or when the timer restarts, between the moment a tick fires and the moment the page change runs. Ticks from a timer that has already been replaced can also still move the pager. Each auto-advance should go exactly one page past the page actually showing, and it should come only from the timer that is currently active.

Right now AutoPageChangeTask.run executes on the Timer thread. There it checks mBanners, computes getCurrentIndex(AutoScrollBannerView.this) + 1, and then posts a Runnable to the shared banner Handler, which calls mViewPager.setSuperCurrentItem with that index it captured earlier. The index is therefore read off the main thread and can be stale by the time the Runnable runs. A swipe or another scroll in between makes the banner jump by the wrong amount. A tick already posted by a timer that has since been replaced still gets applied too, because nothing ties the posted work to the timer that produced it.

To fix this, I'm moving the banner-size check and the index read into the posted Runnable, so they run on the main thread just before the pager is changed. Each task records mTimer in a final field when it is constructed. Inside the Runnable it returns early unless mTimer is still that same instance. This also drops ticks that are already queued on the handler. Cancelling the timer alone would not catch those, since the handler is shared. This guard only works if a new Timer instance is assigned to mTimer before each new task is created, and if mTimer is cleared or replaced on stop. I still need to check both of those.

A test should verify three things. After a simulated swipe, the next tick advances exactly one page from the new position. A tick queued before a restart or stop does nothing. Banners of size one or less never scroll.